The view-binding classes for adapters and fragments annotate their constructors and `unbind()` with annotations whose names are unclear, imported from an opaque package. Readers and lint cannot tell what they mean. The bindings should carry the standard Android support annotations, so the threading and override contracts are explicit.

Right now each `_ViewBinding` class, such as `FavoriteShopsAdapter$MyHolder_ViewBinding`, marks its constructor with `@U` and its `unbind()` with `@i_2`, both imported from `b.b.a`. It is unclear what those types are. From where they sit, they probably play the roles of `@UiThread` (the constructor looks views up from `source`) and `@CallSuper` (`unbind()` is an override that nulls `target` and throws on a second call). I'll replace them with `android.support.annotation.UiThread` and `android.support.annotation.CallSuper`, change the imports to match, and drop the `b.b.a` ones. No behaviour changes: the view lookups and the unbind logic stay as they are.

The same pattern repeats across many binding classes in the adapter, goods, order and fragment packages, so every one needs the same edit. I'll search for any remaining `b.b.a` imports afterward. I also need to confirm the support-annotations library is on the compile classpath. A build that compiles cleanly, with lint recognising the annotations, is the check that matters here.